The native ad callback class extends a base type with an unclear name and overrides single-letter methods such as `C`, `b`, `c` and `d`. Its listener is typed as `p_2` and is called through `f`. None of this matches the public Google Mobile Ads SDK that the rest of the ads code is moving to, so it is hard to read and will not line up with the SDK's real listener. I want this callback to be a normal SDK ad listener with the standard event names, and its listener to be callable from the Kotlin loader. Click, failure, impression and load behaviour must stay as it is today.

Today `NativeAdCallback` extends `m5.b_2`, and the meaning of that type is unclear. It overrides four methods with opaque names. Reading the bodies tells me which event each one is. `C` logs "onAdClicked" and reports "clicked". `b` takes an `m5.k_2` error, logs its `c` field as the error, hides the container and layout, and reports "failed". `c` logs "onAdImpression". `d` logs "onAdLoaded", then populates the native ad view when the activity is alive and its window is on screen. The listener is a `p_2` invoked through `f(ad, event)`. Loading state is cleared through `NativeAdLoader.loadingState.g(Boolean.FALSE)`, and the cached ad is typed as `z5.c_2`.

The sibling callbacks are being moved onto the real SDK types. `NativeAdLoadCallback` now extends `AdListener`, and the interstitial and app-open load callbacks use the SDK's load callback classes. `NativeAdLoader` already imports `NativeAd` and `MutableLiveData`. So the cause here is simply that this class still speaks the unclear vocabulary while everything around it uses the SDK's names. The cleanest fit is to extend `com.google.android.gms.ads.AdListener` and override `onAdClicked`, `onAdFailedToLoad(LoadAdError)`, `onAdImpression` and `onAdLoaded`. Each event name comes from the log message the old method already prints, so the mapping is not guesswork. The error text becomes `adError.getMessage()`, which matches what the sibling callbacks now log.

For the listener, I could define a small Java interface. But the loader is Kotlin and most likely passes a lambda. Typing the field and constructor parameter as `kotlin.jvm.functions.Function2` and calling `invoke(ad, event)` lets that lambda pass straight through with no adapter. I will keep the type raw, as the old one effectively was, because the class only passes a nullable `NativeAd` and a string. I still need to check where `NativeAdCallback` is constructed, probably inside `NativeAdLoader`, so that it hands over a two-argument function in the same parameter order.

Loading state becomes `postValue(Boolean.FALSE)` on the `MutableLiveData`, the same call the sibling callback now uses. `postValue` is valid from any thread, which matters because SDK callbacks are not something I want to assume run on the main thread. Consumers may see the false value one frame later, which is harmless. The Java code reads `this.host.logTag`, and `NativeAdLoader.activity` is probably read inside the alive-and-on-screen check. Both only compile as fields if the Kotlin loader exposes them with `@JvmField`, so the loader needs that change too. `cachedAd` and `loadingState` also have to stay reachable as statics from Java, and I should confirm that.

I will keep everything else as it is. That includes the visibility constants (8 for gone, 0 for visible), the order of making views visible before `populateNativeAdView`, the null check on the placeholder `TextView`, the "loaded" report only when the cached ad is non-null after populating, and the `flag` path that loads the next home native ad after an impression. The leftover `r1_2` import is unrelated to this rename, so I will leave it.

A test should pin down the event-to-outcome mapping. Clicking invokes the listener with null and "clicked". A failed load posts false, hides both the container and the layout, and invokes the listener with null and "failed". A successful load posts false, and when the activity is usable it makes the views visible, populates them and reports "loaded" only if a cached ad exists. It should also check that when the activity is finishing or off screen, loading state is still cleared but nothing is populated.